Three problems in the main activity need fixing. First, after a rotation the system restores an open sheet, but tapping a link in that restored sheet no longer loads it in the main web view. Second, a deep-link auth token containing ';' is cut short when stored as a cookie, and the rest of it is read as cookie attributes. Third, an auth deep link without a token and without an error leaves the main web view blank when it should go to the index page. The tests should cover all three cases.

The sheet fragment gets its navigationCoordinator as a field from newInstance, and only sheetType goes into the arguments bundle. When the system recreates the activity, it also recreates the fragment without running newInstance. The restored sheet never gets a coordinator, so its link handling has nothing to pass links to. I will make the field non-private. In onCreate, after initializeComponents, I will walk supportFragmentManager.fragments and set the new coordinator on every SheetWebViewFragment. I prefer this to putting the coordinator in the arguments, because the coordinator is a live object and cannot be stored in a bundle. The test opens a sheet and calls controller.recreate(). It then fires shouldOverrideUrlLoading on the restored sheet's web view and checks lastLoadedUrl on the main web view.

The cookie strings are built by plain interpolation, so a ';' inside a token ends the value. I will pass token and userId through Uri.encode. The test then expects "login_token=a%3Bb; user_id=7". Encoded values contain no '=', but both cookie readers will still split only on the first '='. The Kotlin reader gets limit = 2. The injected JS reader gets split(/=(.*)/). Both readers still need a check that encoded values reach the page in the form it expects.

The auth handler has separate branches for a token and for an error. A link with neither falls through and nothing loads. I will turn the error branch into a plain else, so it also loads the index URL after the 1000 ms delay. I will also load the main web view when an intent turns out not to be the already-processed one. The test that asserted null for the tokenless link now expects indexUrl, and no cookie is set.